The breathe fragments still use binding classes from the old app.binding2 package, such as BreatheDayBinding and BreatheStatisticsBinding. Their names don't follow the layout-derived naming used elsewhere. The breathe screens should compile against consistently named bindings so they stay in step with the renamed layouts.

BreatheDayFragment is declared as BaseMvpFragment<IdlePresenter, BreatheDayBinding> and imports that class from app.binding2. In its view-binding code, once it resolves the tips TextView, it builds a BreatheDayBinding directly from the root NestedScrollView, the breathe item list and the empty view. The sibling BreatheStatisticsFragment uses BreatheStatisticsBinding too, but inflates it in its createBinding override rather than building it directly. The binding classes are probably being regenerated or renamed to the Fragment-prefixed, layout-derived form under a databinding package. Once that happens, every reference to the old names stops compiling.

So I'm swapping the import, the generic argument and the constructor call to FragmentBreatheDayBinding. Statistics gets the same treatment, including its createBinding override and the inflate call. A typealias would keep the old names alive, but it would leave the naming split between two conventions. The constructor argument order and the NestedScrollView cast on the root stay as they are, so the new class has to keep the same field order. Other users of the old packages still need a look. A build is the real test, plus opening both screens to confirm they inflate.